On the unbind-phone screen, tapping the button to get a verification code doesn't send a code to the bound phone. Today the tap only triggers a language/device-token update, so the user never gets an SMS and can't finish unbinding. The request should go to the SMS send endpoint, addressed to the phone number being unbound and its area code, so the user receives the code. A test should guard this flow.

Right now sendSmsCode in UnBindPhoneActivity clears the error on promptCode, shows the loading indicator, and then calls mViewModel.updateLanguage with the language from DeviceTokenProvider. Nothing in that call carries the phone number or area code, so the bound phone can't be the target of any code. The loading is still dismissed by the smsCodeResult observer, so the screen looks like it worked. The fix is to call the view model's sendSms with an SMSDTO built from currentPhone, phoneCode and the language. I'm reusing the existing DTO and sendSms path instead of stretching updateLanguage, so the request has the same shape as the other phone flows. phoneCode is a string, and toIntOrNull() ?: 0 keeps a malformed or empty extra from crashing. A missing area code would then go out as 0, and the backend probably rejects that, which the observer handles like any other failure. I still need to check that sendSms posts its result to smsCodeResult, so the loading is dismissed on every outcome.

For the test in AccountScreensTest, I start UnBindPhoneActivity with param_phone 13800000000, param_phone_code 86 and an email. Before starting it I stub /mivaro-auth/sms/send, and then I click the right button of prompt_code after the debounce and wait for a request. I assert that the first request's path is the send endpoint and that its body contains both phone 13800000000 and phoneCode 86. Checking both fields catches a regression back to the language-only call and also catches a dropped area code.